The UserData accessors for stored biometric data have opaque names: hasStringJ, clearStringJ, clearDate, stringI, getStringI and STRING_C. Callers cannot tell what they hold, and clearDate sounds unrelated to biometrics. I want these renamed to say what they mean, with behaviour left exactly the same.

In this presenter, checkBiometric prompts only when UserData.hasStringJ and biometryManager.isAvailable are both true. In its catch block it calls clearDate and then clearStringJ to drop the stored biometric data. clearDate only removes the "ud.k" entry, and hasStringJ and clearStringJ work on "ud.j". So the names hide that these calls handle the biometric IV and the PIN kept under the biometric key. I am renaming them to hasBiometricPin, clearBiometricIv and clearBiometricPin. I am also updating the comment that refers to clearDate. The other option is to keep the old names and document them, but the callers would still read badly.

Each persisted key string stays the same ("ud.j", "ud.k", "ud.c", "ud.i"), so data already on devices is still found. In the same pass I am renaming stringI and getStringI to activationToken and getActivationToken, and STRING_C to WALLET_STATE_KEY. Every caller needs the new names: NewPinWalletPresenterImpl, SettingsPresenterImpl, SettingsFragment, WalletManagerImpl, MainTest and ActivationTest. Other callers probably need a search too. The existing tests that enable and disable biometrics and read the activation token should pass unchanged under the new names.